Several Robolectric test classes each copy the same class-level setup: turn on real service binding, start the local content server and point the ad base URL at it, then stop the server afterwards. The copies have drifted. Some clear the service-binding property at the end and some, DetailJobsTest included, leave it set, so it can leak into later test classes. I want one shared setup and teardown that every such class uses, so all of them start and clean up the same way.

Right now DetailJobsTest has a companion object with a @BeforeClass startServer that sets "robolectric.bindRealServices" to true and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. Its @AfterClass stopServer only calls LocalContentServer.stop(). LaunchAdTest and SdkSessionTest also clear the binding property, while LocalServerJobsTest, ImgWallpaperServiceTest and NatureGrantVipActTest do not. None of the copies clear the base URL property. So whether a later class runs with real service binding depends on which class happened to run before it. I could patch the missing clearProperty into each copy, but that keeps six copies that will drift again.

Instead I'll write a JUnit class rule, LocalServerHost, that does the start and the property setup before the class and the stop and cleanup after it, and declare it in each companion as @ClassRule @JvmField val server, so JUnit sees a public static field. The imports of LocalContentServer, AdConfig, BeforeClass and AfterClass then go away, except where a class still uses LocalContentServer directly, as ImgWallpaperServiceTest probably does for its URLs. The cleanup should probably run even if the tests fail, and it should clear or restore both properties, not just the binding flag. While I'm in these classes, the repeated reflection that clears SPUtils' SP_UTILS_MAP can move into a shared dropSpUtilsStores helper too. A useful check is that after a class using the rule finishes, neither property is still set and the server is stopped.